The carousel's snap-helper extension still points at the old SnapScrollListener in the volga widget package. The listener now lives in the shared core UI module, and its mode enum has been renamed. This file needs to build against that. Callers should keep the default of being notified during scrolling, not only after the scroll settles.

Right now attachSnapHelperWithListener imports SnapScrollListener from ru.lorririx.volga.ui.widget. Its behavior parameter is typed as SnapScrollListener.Behavior and defaults to Behavior.NOTIFY_ON_SCROLL. The listener is being consolidated under ru.dalrenex.core.ui, and there the nested enum is NotifyMode, not Behavior. With the old import, this file would keep depending on the class that is going away. I am retargeting the import instead of keeping a typealias bridge, so the old package can be removed cleanly.

The parameter type changes to NotifyMode and the default becomes NotifyMode.NOTIFY_ON_SCROLL. That keeps the documented behaviour of notifying while scrolling. The rest of the function body is not visible here, but it presumably passes behavior through to the listener constructor unchanged. Call sites that pass Behavior explicitly must switch to NotifyMode, and those still need a look. A test should confirm that attaching without a behavior argument notifies positions during scrolling.